Several local variable names in the movie screen are misleading or misspelled. The onNext parameter is called `movieEntities` though it holds a single MovieEntity, and the parsed score is `flotVlaue`. They should be renamed to plain, accurate names so the code is easier to read. Behaviour stays the same.

In MovieShowActivity the subscriber's onNext takes a single MovieEntity but names it `movieEntities`, a plural that suggests a list. In the score-rendering branch, the parsed Double is called `flotVlaue`, a misspelling of "float value" that also says nothing about what the number means. I rename them to `movieEntity` and `score`. This is a naming-only cleanup, done alongside similar renames of vague locals elsewhere in the project.

The onNext parameter is not used in the visible body, which checks the `data` field instead. The rename therefore changes nothing there, and I leave that check alone. The rating math stays exactly as it is: score divided by 10, times 5, truncated to int. A non-numeric score still throws. Before finishing I need to confirm that nothing else in scope refers to the old names. No new test is needed beyond a compile and a quick check that the rating is unchanged.